Reserving a table from the restaurant screen that opens off the locator map does not work. That screen's restaurants belong to the locator's own collection. The reservation form therefore finds no restaurant for the ID it gets and cannot proceed. Users who find a restaurant on the map should be able to reserve there just as they can from the main catalog.

Right now MakeReservationActivity reads ID_RESTAURANT_TO_RESERVE from the intent, defaulting to -1. It looks that ID up only in RestaurantCollection. When the form is launched from the map's detail screen, the restaurant probably lives only in RestaurantsForLocatorCollection, so restaurantWeReserveFor comes back null. Everything downstream that uses it then breaks. The simplest fix is a fallback: keep the main catalog as the first lookup and only consult the locator collection when that yields null. That way the existing path from the catalog behaves as before. I prefer this to passing a flag saying which collection to use, because both screens already share the same intent extra. ReservationPlacer has the same single-collection lookup, so it needs the same fallback. Its success listener also shows a dialog from a background runnable, so that call should move onto the UI thread via context.runOnUiThread.

An ID missing from both collections still leaves the field null. I am not handling that case here. A test should open a restaurant from the map and reserve through the form. It should then confirm that the server holds the booking and that the success dialog appears.